When an offer image fails to download, the offer detail screen never finishes loading. The spinner keeps turning and the image pager is never set up. A failed image should still end the loading, so the screen settles with whatever images did arrive, or with none.

Right now getOfferImg blocks on the database read for the user information and then queues an image request. The request passes 0, 0, null, null for its trailing arguments, so no error listener is attached. Only the success path adds the bitmap to OfferDetailActivity.listOfferImage and calls dispatch.leave(). When a download fails, leave() is never called for that enter. Whatever waits on dispatch probably never fires, so the pager never gets its adapter and the progress bar stays up. The fix is to pass an error listener as the last argument that calls OfferDetailActivity.dispatch.leave(). I'm doing that rather than adding a timeout on the waiting side, because a timeout would still stall the screen and might race with late successes.

The edge case is every image failing. The screen should then show an adapter with zero pages and a hidden spinner. The doc comment needs to say that leave() runs on both paths. A test should point the image host at a missing path. It should then check that the pager's adapter is set with a count of 0 and that offerViewPager_progressBar is GONE.